Tapping "Report" on a Coupang ad opens a report page whose link is malformed. The Base64 product value is pasted into the query string as is, so it carries a line break and characters that are not escaped. The report page may then not receive the product it should show. The link must be a clean URL, and the product1 parameter must decode back to the URL-encoded product address.

Right now the report link is probably built by appending the output of Base64.encodeToString with Base64.DEFAULT straight after "product1=". The reward test's expected string is built exactly that way. DEFAULT wraps lines and ends the output with a newline. It can also emit '+', '/' and '='. So the data string of the started Intent has a raw "\n" in it, and a parser may mangle the value. I want to keep the standard Base64 alphabet and the DEFAULT flags, so the report page still decodes the same bytes. I will pass the encoded value through Uri.encode. Switching to NO_WRAP or URL_SAFE would change what the page receives. Escaping only changes how the value travels in the URL.

The fix should sit in the shared place that builds the report link, so banner, interstitial and reward all get it. The reward test's expected URL needs Uri.encode around the Base64. For the banner, the test should check two things. The data string has no newline. Decoding getQueryParameter("product1") with Base64 gives back URLEncoder.encode of the product URL, so the round trip is pinned down and not just the prefix.